In GRFirebaseMessagingService, the code that builds the push notification calls single-letter methods like A, m, l, g, k and b on the builder and c and a on the incoming notification. It is unreadable and probably does not compile against the real library. It should use the library's named calls with the same behaviour.

Right now the handler gets the channel id from notification_channel_id, creates a NotificationCompat.Builder, and calls A, m, l, g and k on it. It reads c() and a() from the incoming notification, then passes b() to NotificationManager.notify with id 0. The names are unclear, but the arguments show the intent: A takes the ic_stat_onesignal_default drawable, g takes true, k takes the pending intent, and the result goes to notify. So these are setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent and build. I read c() as getTitle and a() as getBody, because title comes before text in the call order.

I will swap in the real names one for one and keep the order, the channel id and the fixed notify id of 0 as they are. I am not changing behaviour here. This file probably isn't the only one with short names, so the rest of the project still needs a look. A test should check that a received message posts a notification with the message's title and body, the small icon, auto-cancel on, and the pending intent attached.